Two bugs in the Q&A chat screen. After messages load, the list scrolls to a fixed position instead of the newest message. And when an image upload finishes with an empty or missing URL, the "sending" dialog stays open forever. The list should land on the latest message, and the dialog should close.

When new messages come in, the code clears `mList` if needed, appends `tempList`, and calls `mListView.setSelection(130)`. That hardcoded index has no link to how many items the list holds. With fewer than 131 messages, the selection doesn't land on the newest one, and with more it stops somewhere in the middle. Selecting `mList.size() - 1` ties the position to the actual last element. An empty list would give -1, which the ListView probably just ignores, but it's worth checking.

In `onUploadingFinishAll`, a non-empty URL goes on to `requestSendContent`, which probably handles the dialog once the send completes. An empty or null URL does nothing, so `dialog` is left showing. I'll add an else branch that dismisses it when it is non-null and showing. A test should cover both null and "" URLs closing the dialog, and the scroll landing on the last item.